The station page breaks in several situations. On a device set to a language that writes decimals with a comma, such as German, the station list is not ordered nearest first. Searching, or clearing a search, crashes the app when no location is known or no view has focus. If the map becomes ready only after the stations have loaded, the station markers never appear. Tapping a list row for a station that sits inside a cluster should open that station's info panel. All of this should work in every locale and timing, with tests that pin it down.

Today `df` is `DecimalFormat("0.00")` with the default locale. Under German it writes distances like "1,53". The sort and `showPOIInfo` parse that string back, expecting a point. I could make every parse locale-aware. Giving the formatter `DecimalFormatSymbols(Locale.US)` is simpler: the stored string gets a point in every locale, and its readers stay untouched. The search path forces `requireActivity().currentFocus!!`, `sortList!!` and `goStationAdapter!!`. With no location, `sortList` is probably still null. With no focused view, the first of these throws. `hideSoftInputFromWindow` accepts a null token and then simply hides nothing. So a safe call is enough, along with `orEmpty()` on the list and a safe call on the adapter.

Markers are added after a 1000 ms delay. If the cluster manager does not exist yet at that point, the items go into `clusterItemList` but never reach the map, and nothing puts them there later. The fix is in `onMapReady`: after `setupClusterManager`, it calls `addPOIMarkers(allGoStation)` when `clusterItemList` is not empty. That covers the late-map order without touching the delayed post. In the adapter, a null or unknown status code leaves a recycled row showing the old station's status, so I reset the text first. How a list tap finds a station that has no marker of its own, because it sits in a cluster, still needs a look in the fragment.

The tests need a `reopen` helper that pops the back stack, taps the station entry again and waits for the fragment by `GoStationMapFragment.TAG`. A "+de" config should check the list order ST1, ST2, ST4, ST3. A null `mLastLocation` should let search and then clear run through, leaving `ic_search` visible. Ten copies of one station should cluster; the test waits for two entries in the map's markers, then taps the first row and checks the panel text. Pausing, reopening and idling 1500 ms before resume should still end with five markers.